The chapter screen and several sibling activities extend a base class with an unclear name, b_2, and read error and view-model fields through names that no longer match the shared types. The screens should use the standard Dagger support activity, read the server error through errorMessage, and send the view model's token in the chapter URL's "username" parameter, so everything builds and injection keeps working.

Right now ChapterActivity extends b_2, which gives no hint of what it provides. Since the class relies on @Inject fields, it probably needs Dagger's android injection, which DaggerAppCompatActivity supplies by name. QuizResultEditActivity and LearningMaterialReviewEditActivity need the same base-class change. ChangeMailAddressActivity already uses DaggerAppCompatActivity, which suggests the project's injection setup expects it. I switch the import and the superclass instead of keeping a local alias, because an alias would hide what the activity depends on.

The error path reads response?.errorMessageText. The sibling screens are moving to errorMessage on the same error response, so I rename it here too. The fallback to ChapterStringIds.error_network still covers a null response. The chapter URL adds a "username" query parameter, and its value should come from viewModel.token. I keep the key and "os=android" as they are, and the view model probably needs a look to confirm token is what the page expects. A test should build the chapter URL and check that "username" carries the token and "os" is "android". A second test should make postResult throw and check that the toast shows errorMessage when it exists and the network error string when it doesn't. Because the result flag is set only after a successful post, a failed post must still be retryable.